Tests sign in by calling QCurrentUser.me().login with hard-coded ids, names and tokens that differ from test to test. Login setup in tests should be uniform so each test gets a fresh, consistent user and test-specific credentials are not duplicated in every file.

In LLHomeRouterTest, theHomePageOpensAndClosesTheSideMenu logs in with QCurrentUser.me().login("1001", "merchant", "token") before building LLHomeActivity and a ZalnedexContext for the "home" page. AuthorizationActivityTest does the same with different literals ("42", "me", "token"). Nothing in these tests seems to depend on the specific id or name. They only need someone logged in. So I want a shared testing helper, AppLogin.newUser(), rather than another set of ad hoc literals. If a test later needs particular values, the helper can grow parameters.

The change here is only to import testing.AppLogin and swap the call. In AuthorizationActivityTest I'm also adding an @After that calls QCurrentUser.me().logout(), so login state doesn't leak between tests. LLHomeRouterTest probably needs the same cleanup, and I should check whether it already has one. The side-menu test should still open and close the panel once logged in through the helper.